The audio recorder has two problems. When starting a recording fails partway through setup, the native MediaRecorder is never released, so the microphone or resources can stay held. When stopping fails, it silently carries on as if a recording succeeded. Start failures should clean up after themselves, and stop failures should be reported to the listener as errors.

In the start path, a MediaRecorder is constructed inside the try and then configured, prepared and started. It is assigned to `recorder` only once `start()` succeeds. If any call in between throws, the catch reports "error" to the listener and returns, but the locally created instance is never released and nothing else references it. That leaks a native recorder. To release it from the catch, I need a reference that lives outside the try, so I'll keep a nullable `created` variable, assign it right after construction, and call `created?.release()` in the catch. The null case covers construction itself throwing.

In the stop path, a RuntimeException from `stop()` is swallowed with a comment that no audio was captured. The `finally` releases the recorder, but execution then continues into whatever success handling follows, probably reporting a useless or empty file. Instead I'll report "error" with the exception message, falling back to "stop fail", and return. The `finally` still runs before the return, so release happens either way. Tests should cover a failure during setup, checking that the recorder is released and an error is reported. They should also cover stop throwing, checking that the listener gets an error and no success state.